The shop banner presenter's entry points carry view-style names such as showLoading, showQrCode, hideLoading and showError. They collide with the real view callbacks it invokes, so callers cannot tell presenter actions from view updates. The presenter methods should be named after the actions they perform.

ShopCertPresenter implements ShopQrCodeContract.View2, but its overrides reuse view vocabulary. Its showQrCode(path) starts by calling view.showLoading(), so a showLoading sits on both sides of the boundary and reading the code is confusing. The contract declares only showLoading and showQrCode. hideLoading and showError are overridden too, probably through BasePresenter, which still needs a look. I'm renaming them: showLoading becomes requestCaptcha, showQrCode becomes saveQrCode, hideLoading becomes takePhoto and showError becomes selectFromGallery. I'm declaring all four explicitly in View2 so the presenter's surface lives in one place.

The bodies stay exactly as they are. requestCaptcha keeps the fallback to storeBannerExample. saveQrCode keeps the upload-and-save flow, and the other two keep forwarding to view.requestCaptcha and view.refreshQrCode. ShopBannerFragment has to switch to the new names. The sibling presenters get the same treatment, such as ShopNamePresenter with ShopWechatContract and ShopStatusPresenter2 with ShopRefreshContract. A test should check that each renamed method still triggers the same view call as before.